The face-detect activities decide what to do from an integer "intent_action" extra, but every check and assignment of that value uses bare numbers (1, 2, 3, 4, 5, 7, 8, 9, and 0 as the default). A reader has to remember that 2 means bundle or 7 means rescan, and any code that launches these screens must use the same magic numbers. The action codes should have meaningful shared names used consistently wherever the action is read, switched on or reassigned. Behaviour must not change.

In StateDispatchRunnable the switch on activity.action branches on literals. Case 1 runs the login phone lookup, case 2 the bundle/registration popup logic guarded by isRegRecode, and case 3 verify, which needs a cached access_token. Case 4 calls requestThawAccount, case 7 requestToken, case 8 rebundleAccount and case 9 requestFastSignup. The same numbers show up elsewhere. Aty_FaceDetect's setupTitleBar switches on them, and several click listeners and runnables set action to 1, 2, 4, 7 or 8 before restarting detection. The NormalFaceDetect path uses 5. Nothing ties these uses together, so a typo or a renumbering in one place would silently send the flow to the wrong branch.

The cleanest fix is to name each code once in the shared common config class, SDKConfig, as compile-time int constants: login, bundle, verify, thaw account, common-get-emotion, bundle rescan, rebundle account, fakeid, and a no-action default. I'll reference them everywhere. They must be static final primitives with constant initializers so they remain legal case labels. An enum would read better, but the value travels through an Intent extra as an int and callers outside the SDK probably pass ints, so an enum would change the contract. The constant values have to equal the current literals exactly. The getInt default should become the no-action constant, equal to 0, so intents without the extra behave as before.

This touches StateDispatchRunnable, the title bar switch, every listener and runnable that reassigns action, and CommonEmotionTask/Aty_NormalFaceDetect. Each needs the SDKConfig import. A small test should assert each constant's value against the old literal. Launching with each action value should give the same title and dispatch branch as today.